The remote image attachment model is still tied to the old in-house serialization layer and its session-directory id helper, while the other chat models are moving to kotlinx.serialization. It should be serializable through the standard library with its existing serializer. A missing id should yield a fresh random UUID. Its url and content should be exposed the way the Attachment contract now expects. Until then it doesn't line up with the migrated models or the shared attachment interface.

Today RemoteSource is annotated with the in-house SerializableModel marker. Its decoding constructor reports a missing url through MissingFieldErrors.raise against RemoteSourceSerializer.descriptor, and it defaults id to SessionDirectory.sessionId(). The serializer object for this type already lives alongside it as RemoteImageSerializer and is moving onto GeneratedSerializer with a PluginGeneratedSerialDescriptor. So the model should bind to it with @Serializable(with = RemoteImageSerializer::class), and the companion's serializer accessor should return that object. I'm using kotlinx's internal throwMissingFieldException, opted in locally, so the failure on a missing url stays the same kind of error as in the sibling models. A session id is probably the same value for every attachment in a session, which undercuts the doc's promise of a fresh id per attachment. Switching both the primary default and the seen1-absent branch to UUID.randomUUID() matches what FileAttachment now does. I'm writing kotlin.run explicitly so it can't resolve to some other run in scope.

The Attachment interface also seems to be changing. url now overrides an interface member, and content() becomes a payload property, like FileAttachment's payload, so callers of content() still need a look. Decoding semantics otherwise stay the same. Bit 1 must be set or decoding throws, an absent id gets a generated value, and an absent revisedPrompt is null. A test should round-trip a RemoteSource through RemoteImageSerializer. It should check that decoding without url throws a missing-field exception and that two decodes without id produce different ids.